The update dialog, like several list and adapter screens, sets view visibility with bare numbers 0 and 8. Readers have to remember what those numbers mean. These calls should use the named Android visibility constants so the show/hide logic reads clearly, with unchanged behaviour.

In the update dialog's binding code, `sizeView` (binding.tvSize) and `tipsView` (binding.tvTipsHaveDownload) get their visibility from `isFileExists` using literal 0 and 8. The comment explains that exactly one of the two is visible: the size shows while a download is still needed, and the tip shows once the file exists. The literals hide that. You have to know that 0 is VISIBLE and 8 is GONE before you can check the comment against the code. I will swap in `View.VISIBLE` and `View.GONE`. They compile to the same ints, so nothing changes at runtime, and the two ternaries stay mirror images.

The same cleanup is going through other classes too: the download and update list fragments, `DownloadAdapter`, and `GameDorsaniaListFragment`, where gravity 17 becomes `Gravity.CENTER`. `View` is already referenced in this file, so it probably needs no new import, but I'll confirm that it compiles. Since this is a pure rename, the only thing worth testing is that existing behaviour holds: size shown and tip hidden when the file is missing, and the reverse when it exists.